On the research-direction picker screen, selecting a top-level domain and then switching to another can leave things wrong. The second-level id from the previous parent stays selected and can be saved under the new parent. A slow reply for an earlier parent can also fill or append to the second row after the user has moved on. Failed loads and failed saves give no feedback at all, so the screen just sits there. The second row should only ever show children of the current parent, with no stale choice left over, and any load or save failure should tell the user.

When a first-level label is tapped, the click handler sets mCurrentPos and first_classic, clears mlist_name2 and mlist2, and calls levelTwoDomain. It never touches second_classic or mCurrentPos1. The existing comment says so outright: second_classic keeps its old id until a new second-level tap. A user can therefore pick a parent, pick a child, switch parents, and save straight away. The request would then carry a second_classic that belongs to a different first_classic. Since the second row is redrawn with -1 as the selection, the user also has no visual sign that a child is still chosen.

levelTwoDomain only appends. The lists are cleared at tap time, not when the reply arrives, so two quick taps send two requests. Both replies then append into the same lists and produce a merged row. Worse, the earlier parent's reply may land last and show the wrong children. On a JSONException partway through the loop, the items already appended stay in the lists and setLables is skipped. The row then shows stale labels while the lists hold a partial set. Every onError is empty, in levelOneDomain, in levelTwoDomain and in the save call. A save whose result isn't "ok" also does nothing.

My fix is to reset second_classic to an empty string and mCurrentPos1 to -1 in the first-level tap, next to the existing clears. In onResponse I compare the captured fatherId with first_classic and return early if they differ, so replies for a parent that is no longer chosen are dropped. That comparison is enough because first_classic is updated synchronously on tap, before the request goes out. I considered cancelling in-flight requests by tag, but the equality check is simpler and needs no request bookkeeping. fatherId is a parameter used inside an anonymous class, which is fine as long as it is effectively final, and it is never reassigned. Inside the try I also clear both lists right before filling them, so the reply replaces the contents rather than adding to them. That makes the result correct even if the tap-time clear and the reply interleave.

In the JSON catch for the second level, I empty both lists and call setLables with the empty list. That way the row and the lists agree, and no half-built set sits behind an unchanged row. Then I show a toast. Keeping the tap-time clear is still worthwhile so the old children vanish from the data immediately. The row itself isn't redrawn until the reply arrives, though, which is probably acceptable.

For feedback, I use ToastUtils.showShort with "加载失败" in both loaders' onError and in levelOneDomain's JSON catch. The save path gets "保存失败" in onError, in a new else branch for a non-"ok" result, and in its catch. ToastUtils.showShort taking a context and a string still needs a check against its actual signature. The doc comments on levelTwoDomain and levelOneDomain should change to describe replacement, the ignored stale reply, and the message on error. The inline comment by the result check should say a non-"ok" result now shows a message.

Tests should pin down a few things. After switching parents, second_classic is empty and mCurrentPos1 is -1. When two replies arrive out of order, only the one matching the current first_classic fills mlist2 and mlist_name2, with no duplicates. A malformed second-level body leaves both lists empty. Each failure path raises the matching toast, and a successful save still opens the next screen with the same extras.